The exit confirmation in the Enamad meta tag settings screen builds its "unsaved changes" message through an unclearly named helper in an androidx-looking package. That helper doesn't belong there and is hard to understand. The screen should build the message the same readable, app-owned way as the other edit screens, with the same behaviour.

Today, onBackPressed in EnamadMetaTagSettingActivity checks hasChanges(). If there are unsaved edits, it shows a ConfirmationDialog built from m_2.r(R.string.defaultExitDialogDescription) and an EnamadMetaTagExitListener. Otherwise it calls super.onBackPressed(). The m_2 class sits under androidx.activity, but it is not a real androidx API, and its name says nothing about what it does. The same call appears in several other activities, including the customer, SMS, cash payment and manager profile screens, so I am moving all of them to one shared helper, DialogUtils.exitModel, in app.launch.

In CashPaymentActivity the value is now typed as DialogModel rather than String, so ConfirmationDialog's constructor probably needs to accept that model. I still need to check this. Here only the import and the one argument change. The hasChanges() branch and the fallback to super.onBackPressed() stay as they are. A test should check that the dialog appears only when there are changes and that it carries the defaultExitDialogDescription text.